The save-point test in FieldPlayTest wounds the hero by rewriting data.txt with a regular expression keyed to the hero's name and the field position of HP and MP. It then checks the result by splitting the file text. This breaks whenever the save format or the hero's name changes. It also asserts fixed values, 65 and 20, instead of the hero's real maxima. The test should set and read the hero through the game's own unit data, the same way the battle tests do.

Today savePointRestoresHpAndMpAndSaves reads data.txt through java.nio.file.Files. It runs replaceFirst with a pattern that skips ",アルス," plus eight fields and then overwrites the next two with "10,3". The private hpMp helper finds the name in the text, splits on commas and takes fields 10 and 11. The after-save assertion compares that result against the literal "65,20". So the test is tied to the string layout of data.txt, to the hero's name, and to one level's maxima. None of that is what the save point is about.

BattlePlayTest already has savedHero and saveHero helpers that go through PlayerData and UnitInfo. I want to move them into Player as static methods so both test classes share them. The helpers get the application context from RuntimeEnvironment rather than a test-local context(), and saveHero takes the data dir to push through PlayHost.saveFiles(). I prefer this to keeping a second copy of the regex logic, because UnitInfo.setHP/setMP and getUnitInfoStr encode the format in one place. In BattlePlayTest the calls become Player.saveHero and Player.savedHero, and the private copies go away.

The field test then sets HP 10 and MP 3 on the saved hero, saves it, and checks that getHP reads 10. After the save-point tap it asserts HP equals getHPMaxInBuf and MP equals getMPMaxInBuf. That pins down "restored to the maximum" without hard-coding numbers. The File and Files imports are no longer needed.